Posting a callback onto a completion handler is written as a free function call with the handler passed as an argument, everywhere in the SDK. It reads awkwardly next to the handler's other calls and scatters the posting logic. Every call site should post through the handler itself, so dispatch reads the same way throughout, with no change in behaviour.

In this file the invokeOrPost helpers share one shape. If the completionHandler is WorkerHandler, they call resultHandler or completion right away. If not, they hand the completionHandler and a lambda to the free function postWithCompletionHandler. The success and failure variants build the Result before posting, so the posted lambda captures a finished value typed with the declared ErrorType. None of that changes. The only change is that each call becomes completionHandler.postWithCompletionHandler { ... }, the handler as receiver.

A free-standing overload could stay alongside the new form, but keeping both would split the call sites between two styles. So I move every caller at once: this file, the push notification manager, MBBConnector, the departure time, news feed, climatisation, MDM, valet alert, destination import and Twitter services, plus the pending-action helpers. The extension's definition still needs a look to confirm its receiver type covers every handler type these sites use. A test should check two things: posting to a non-worker handler still invokes the lambda exactly once, and a WorkerHandler still runs it inline without posting.